There is no screen for looking back at past playback. We want a history page that lists the saved play records, newest first, and lets the user select entries and delete them. Calibration offsets can be read but cannot yet be stored in one step.

Today AppSettings can write the history list through saveHistory and save individual records, but nothing hands the list back out. A page that shows records therefore has no way to read them. The new history page will reload the list in onResume, because the detail page may have changed it. I'll add getHistory, reading KEY_HISTORY with the same getList/TypeToken helper used for other JSON lists. Since it goes through the generic helper, I should check what getList returns when nothing has been stored. The activity calls isEmpty on the result, so a null would crash it. I'll document the order as newest first, which relies on how records are inserted. That is worth confirming against saveVideoRecord.

Calibration has getters for X, Y and Z, and a check that treats all three unset as uncalibrated. It has no writer, though. I'll add saveCalibration so that all three floats go into a single editor commit with apply(). That way a reader never sees a half-written triple. A test should pin down that a saved triple reads back through the getters. It should also check that saveHistory followed by getHistory round-trips and keeps the order.